The gallery screen's activity has collected lint and IDE warnings that make real problems hard to spot. It has redundant casts on view lookups, fully qualified exception names next to plain ones, and a local that is set to null and then overwritten straight away. It also calls the analytics title getter in three wallpaper paths and throws the result away. I want this class cleaned up so these warnings go away, with no change to what the screen does: grid layout, ad banner loading, wallpaper setting and error toasts must all behave exactly as they do now.

The activity works, but it reads noisily. onCreate casts the results of findViewById to RecyclerView and LinearLayout, onDelayedAdLoad repeats the LinearLayout cast, and the view holder casts its thumbnail lookup to ImageView. Several catch blocks in the stream-copy helper and the wallpaper code name java.io.IOException in full, while the rest of the file uses short names. In the wallpaper branch, imagePath is declared as null and then assigned from imageFile.getAbsolutePath() two lines later. The column calculation casts both operands to double, but one is enough. There are also three bare calls to this.getActivityTitleForAnalytics() whose return values go nowhere: one just before startActivity(chooser), and two after the asset stream is closed in the fallback wallpaper paths.

Each of these is a small inspection warning, and none of them is a fault by itself. Together they hide the parts of the file that matter. The unused analytics calls are the most misleading, because a reader will assume some tracking happens there. I want to take them out, but only if the getter has no side effects. It is named like a plain accessor, so it probably doesn't, but I need to check its body in MivorioActivity before I drop the calls. The sibling content activity has the same pattern, where the result is stored in an unused activityTitle local, and I plan to clean that up the same way.

For the casts, I rely on findViewById being generic, which it is when compiling against API 26 or later and in AppCompat. I should confirm the module's compileSdk so that dropping the casts still type-checks. In PhotoViewerFragment, the line ((TextView) page.findViewById(R.id.title)).setText(...) has to keep its cast, because the return type can't be inferred without a target type. For the column count, (double)display.getWidth() / thumbnailWidth still does floating-point division, since one double operand promotes the int. The round-up comparison against the integer columnCount therefore stays exactly the same. I am not touching the deprecated getWidth() and getDefaultDisplay() calls; they are a separate concern.

Shortening java.io.IOException to IOException only compiles if java.io.IOException is imported and nothing else in scope uses that simple name. I need to check the import block and add the import if it is missing. The rethrow in the copy helper must keep its declared exception type so that callers behave the same.

The same kind of noise shows up in the files around this one, and it makes sense to clear it in the same pass. The content activity has casts on the pager and ad layout, which lets its LinearLayout import go. It also has a nested duplicate null check on the share menu item, and in that case I keep one setShowAsAction and the setIcon call. ColumnGridLayoutManager has a stray semicolon after an inner class, a View alias it doesn't need, and an unused recyclerWidth. AspectRatioImageView has width and height sizes it never reads. AudioItem has a raw Parcelable.Creator that should be typed to AudioItem.

These are behaviour-preserving edits, so what matters is proving nothing moved rather than adding new tests. The project must compile cleanly, and the targeted warnings should be gone. Worth pinning down are the column count across a few screen sizes, including the cases where the width divides exactly and where it doesn't. Beyond that, the wallpaper flows need checking: the chooser path, the ActivityNotFoundException fallback, and the direct asset path. Each must still set the wallpaper, clear wallpaperSetPending on an IOException, and show the failed_to_set_wallpaper toast. Finally, AudioItem should still parcel and unparcel to a fresh empty item.